In the Designer, a search with "Search for unused items" checked for Variables across all projects (pattern "*") apparently brings up an error dialog, not results. Users want the unused variables listed in the Search view, grouped under their project, with no dialog, so the unused-items search is actually usable.

Today ResourceJobs.search runs the search and turns each match into "node/item" from the TreeMatchElement's parent and name. Nothing drives the unused-items variant yet, so this path has no coverage, and the interactive path probably fails on some element type. I plan to pull the query setup into a runSearch helper that both search and a new searchUnused share. searchUnused checks "Search for unused items" and reads back what the Search view shows, every level expanded, labelling children "parent/child". Reading the view's own tree rather than the SearchResult matches ties the test to what the user sees. The fix for the dialog itself still needs tracking down.

The test first calls closeDialogs so earlier tests leave no dialogs behind. It then runs searchUnused with "*" and "Variables" and checks that the labels include "Alpha", "Alpha/date" and "Alpha/session". Last, it checks that dialogs returns an empty list. Using containsAll allows extra entries, since other fixtures may have unused variables too.